The settings screen uses bare numbers (3044 and 3045) as the request codes for loading and saving a user's push notification configuration. The same codes are repeated between the request callback and the Handler's switch. Other screens across the app do the same with their own literals. Nothing shows what a number means, and nothing stops two screens from choosing the same code. The push-config codes should come from the app's shared set of named request codes, so they can be read and checked in one place.

Right now the push-config fetch creates a BaseCallBack with handler and 3044, and the handler matches it with `case 3044`. The update request passes 3045. The link between each request and its handler branch depends only on typing the same integer twice. A reader has to guess that 3044 means "get push config." A typo or reuse of the number elsewhere would go unnoticed. The same pattern appears in Act_Lyqx, Act_Thunder, Frag_Geology, Act_PortWeather and others, and they are all moving to constants in BaseAPI. So I am moving this screen too, to BaseAPI.GET_PUSH_ACTION and BaseAPI.UPDATE_PUSH_ACTION, rather than adding private constants per class. A shared class keeps every code in one list, where collisions are visible.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. I have to check that BaseAPI defines both with the same values as before. I don't know what else might still rely on the raw numbers. The update request's reply probably arrives with UPDATE_PUSH_ACTION, and I should check whether the handler matches it by a literal 3045 somewhere I'm not touching now. If it does, that branch has to use the constant too. The request URLs and params stay the same. A test should confirm that a success reply for each request still reaches its intended branch, and that the BaseAPI codes are distinct.